When cancelling a subscription, the server sometimes answers with a "FAIL" code inside what arrives as a successful response. The app currently treats that as a successful cancellation. Both cancel flows should instead surface the server's failure message, so users aren't told a cancellation went through when it didn't.

Today both cancel requests in SubRegInfoActionsCreator use a MyCallBack<SubscriptionRegisterInfoBean> whose onSuccess always dispatches "cancel_subscription" with "success_data" and the response. It ignores the code and msg it receives. When the backend reports a business-level failure through that path with code "FAIL", the store and UI still react as if the cancellation succeeded, and the server's msg is thrown away.

I'll check code in onSuccess. When it is non-empty and equals "FAIL", I dispatch "common_fail" with "error_msg" and msg. Otherwise I keep the existing "cancel_subscription" dispatch. I'm reusing "common_fail" rather than adding a cancel-specific failure action, on the assumption that the store probably already shows that message for other failures; I still need to confirm a store handles it here. The same edit has to go into both cancel call sites. Tests should check that a "FAIL" code yields "common_fail" with the message, and that a null, empty or other code still yields "cancel_subscription".